The language picker composables, like much of the UI code, perform their null and equality checks through `W1.j`, a helper whose name tells a reader nothing. Calls such as `W1.j.f("onDismiss", onDismiss)` and `W1.j.a(composer.K(), ...)` obscure what is being checked, and the argument order differs from the standard Kotlin runtime helpers. I want these checks expressed through the standard Kotlin intrinsics across the UI files, with behaviour unchanged, so the code is easier to read and consistent between files.

Right now `showLanguageDialog` and `showLanguageRow` open with `W1.j.f(name, value)` to reject a null callback. The layout block compares the stored composite key hash with `W1.j.a(composer.K(), Integer.valueOf(compositeHash))`. The locale path asserts on `languageTags` with `W1.j.c`. The methods work as intended; the problem is that these names give no hint of their meaning. `W1.j.f` also takes the parameter name first, while the standard call takes the value first, so anyone cross-reading these files with others has to swap the arguments in their head.

I will switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter(value, name)`, `areEqual(a, b)` and `checkNotNull(value)`, and import it in each file. Keeping the `W1.j` helpers and only adding comments would be the other option, but that would still leave two vocabularies in use. The key change is to swap the arguments in each `f` call and keep the parameter-name strings exact, because those strings end up in the exception messages. In `RefreshResult`, `W1.j.e` becomes `checkNotNullExpressionValue` with its message string left as it is. A comment there mentions `W1.j.c` and needs the new name. The sibling files (`LanguageSheetContent`, `RefreshResult`, `UpdateBannerKt`) get the same treatment, and the remaining callers in other files still need a look.

Tests should check three things. First, passing null for `onDismiss` or `onClick` throws a null-pointer error that names the parameter. Second, the composite hash is written only on insert or when the stored value differs. Third, `languageTags` still comes out of the app locales unchanged.